The CutVideo helper (run per the README with -Dvideo and -Dranges) sets where the cut files go by calling the app's config class directly, not the way a user does. It should write the output-folder setting the way a settings screen does, sharing the helper that the other screen tests use, so the cut it produces matches what a user gets.

Today CutVideo builds a fresh AdConfig around the Robolectric application and calls setOutputFolder with the absolute path of the "out" property, which defaults to target/cut. That reaches past how the app is really configured. ShowVideoEditedTest now has a static setting(key, value) helper that writes a string into the "app_settings" shared preferences and commits it, as a settings screen would. So I'll call setting("output_folder", …) with the same absolute path and drop the AdConfig import. That keeps one way of expressing "the user chose this folder" across the tests.

What still needs a look is whether AdConfig, and whatever ShowVideoEdited uses to pick the output folder, really reads "output_folder" from "app_settings". If the key or file name differs, the cuts would land somewhere else without any error. A run should confirm that the cut files end up in the folder given by -Dout, or in target/cut by default.